The goal-app launcher in ActivityLauncher takes its optional video code as a `cx<String>` and calls `b()` and `a()` on it. The meaning of these names is unclear, which makes the choice between the video player and the splash screen hard to follow. It should take Functional Java's `Option<String>` instead, matching the other screens and services it works with. Launch behaviour must not change.

Today `openGoalApp` receives a `cx<String>`. It checks `b()` to choose between `goal_package_video_player_activity` and `goal_package_splash_activity`, and it puts `a()` into the intent extra named by `goal_video_intent_parameter` only when `b()` holds. The logic is fine, but the type and its one-letter methods say nothing about presence or value. Readers have to rely on the comment to learn what `b()` means. I want the signature to take `fj.data.Option<String>`, with `isSome()` as the flag and `some()` as the value. I am keeping the branch structure and the store fallback exactly as they are.

Changing only this class would not be enough. `NavigationImpl` builds the argument with `cx.b(videoCode)` and `cx.g()`, so it has to move to `Option.some` and `Option.none()` in the same step. `HomeActivity`, `SplashActivity` and `VideosListPresenter` pass the same kind of value around, so they should switch too. Otherwise two option types would sit side by side and need converting at every boundary. A thin adapter around `cx` is tempting, but it would keep the opaque type alive.

A test should pin down three cases. With `Option.some(code)`, the explicit component is the video player activity and the extra carries the code. With `Option.none()`, the splash activity is targeted and no extra is set. When the package is missing or a SecurityException is thrown, the launch still routes to the store.